The print preview always puts the file name at the top and prints the text without line numbers, and there is no way to change either. Users want two options there, "Line numbers" and "File name header", so they can number the printed lines or drop the header before printing.

Print preview, from togglePreview(PreviewMode.Print), shows the document name ("Untitled.txt" for a new file) as a header, followed by the text. Neither part can be controlled. I want two on/off options in the print preview: one that numbers each line and one that keeps or drops the file name header. The defaults should match today's output, with the header on and numbering off. A numbered line is its number, a space, then the line, so "one\ntwo" becomes "1 one\n2 two".

Each option is an unlabelled check with its own text label right after it. That differs from the settings rows, which put a check mark in front of the label itself. To click one, a test takes the label's index in editor.labels() and uses the node one position earlier in UiTree.of(editor.vm). This only works if both lists use the same order, which I probably need to confirm. The test should check the default preview first, then that line numbers appear after the first toggle, then that the header is gone after the second.